On the warning tab, the alert list (yujing) and the briefing list (jianbao) share a single "load more" footer view. A view can only sit in one list, so one of the lists ends up without a usable footer. Its loading text and spinner also reflect whichever list loaded last. Each list should show its own footer, with its own state, when scrolled to the end. I also want regression coverage showing that tapping a PDF row whose file the server lacks reports the download failure and opens no viewer, on the research and company screens.

At the moment TabWarningActivity inflates one footer, lvNews_footer, along with its lvNews_foot_more text and lvNews_foot_progress bar. The same footer is attached to both yujinglistview and jianbaolistview. The jianbao scroll listener checks getPositionForView(lvNews_footer) against getLastVisiblePosition. When it triggers a load, it writes "loading" into the shared text and progress views. The comment even claims this works because the footer is shared, but that is wrong. A View has a single parent, so adding it as a footer to a second ListView leaves one list with nothing real at the end. The footer state also leaks between the tabs.

My fix is to give the jianbao list its own jianbao_footer, jianbao_foot_more and jianbao_foot_progress, inflated from the same listview_footer layout. The jianbao scroll test and the load-more state will use those. I am choosing this over showing and hiding one footer on each tab switch, because that would still tie both lists to one piece of state and to one parent. loadLvNewsData picks its target list from TYPE, so the places where it resets the footer afterwards probably also need to pick the footer that matches TYPE. I still need to check that. While I'm in the file, the tab colours are passing a resource id to setTextColor instead of a resolved colour, so I'll resolve them through getResources().

For the test, I open the warning tab and scroll yujing to the end. Then I switch to the briefing tab and scroll jianbao to the end. For each list, the last child must have that list as its parent and must contain listview_foot_more. With the shared footer, one of the lists fails this check. Separately, assertDownloadFails in AppTestBase points a row at a missing PDF on the stub server and taps it. It then checks for the http_exception_error toast, a closed dialog, and no started activity. I'll call it from the research-report and company PDF tests in FeedsTest.